CollectModel's getters and setters for id, keyword and magnet are declared native, so the record's basic state access depends on native registration rather than ordinary Java. Collected items should read and write their fields as plain Java methods, so that list rows and deletes can rely on them.

CollectModel is a LitePalSupport record with an int id, a keyword and a magnet string. The constructor sets only keyword and magnet, so id stays 0 until setId runs. Every accessor is currently declared native. That means even trivial field reads go through whatever native registration backs the class. Callers depend on these accessors. The collect list's convert binds getKeyword and getMagnet into rows, and the delete dialog builds its "id = ?" condition from getId. So the accessors should be ordinary Java bodies that return and assign the fields directly.

I am doing the same for MagnetHistoryModel and SearchHistoryModel, and I am replacing the header comment's "All accessors are native" so it no longer says that. Setters assign the field, and getters return it unchanged. A test should check that a freshly constructed CollectModel reports id 0 and the keyword and magnet it was given. It should also check that each setter is reflected by its getter.